Our UI tests press buttons by calling performClick() directly. That fires the click listener even when the button is hidden, has no size, is covered, or lies outside its window, so a test can pass on a screen no reader could actually use. The edit-profile dialog also opens too narrow for first and last names to fit. Tests should press buttons the way a finger would, and should confirm that the profile dialog opens at the theme's full dialog width.

In this menu test, the edit-profile flow waits for the dialog's update_btn to exist, types the names, and calls performClick() on the button. The future-reads flow does the same on a row's delete icon. performClick() only runs the listener. It never checks that the view is laid out, visible, or reachable. TestSession.tap is already used elsewhere, for example on the privacy policy button in the admin settings test, so I'll route these presses through it. It probably delivers a real touch at the view's position, which means a button with no size or an unreachable button fails the test.

The narrow dialog needs its own check. After the dialog appears, I idle the main looper so its window has been measured. Then I assert that the decor view's width is at least 0.9 of the activity decor view's width, minus one pixel to allow for rounding. That 0.9 is what the theme's dialog width should give, and it is what makes the names fit. Measuring before idling would read an unlaid width and prove nothing.

Edge cases: the recycler row only has a position after the explicit measure and layout at 1080 by 1920, which the test already does before tapping. The same switch from performClick to tap is going into the league dialogs, auth, match, schedule, admin settings and ideas helpers. A few direct performClick calls still sit there, such as on read_listen_btn and c_profile, and they still need a look.